The Otto bus subscriber in the manage-org fragments is called onBusTrendEvent, which is misleading. It handles the shared "-" reload status, not anything about trends. It should get a name that says what it does, and the comments that mention it should match, so readers aren't misled.

In ManageOrgWaitFragment the @Subscribe method onBusTrendEvent receives OttoData. When status is "-" and view is non-null, it calls getLoadHistory. The name has nothing to do with that behaviour, which is a generic reload triggered by a bus post. The same method name appears in the Progress, Irrelevant and Finish fragments, so I'm renaming it to onBusEvent in all four for consistency.

Otto dispatches by the @Subscribe annotation and the parameter type, not by the method name. So the rename should not change which events arrive or how the "-" check and view guard behave. The only thing I still need to confirm is that nothing calls onBusTrendEvent directly, which is probably the case. Comments in the swipe-refresh listener and in onCreate refer to the old name, so they need updating too. A test should check that posting an OttoData with status "-" still reloads a fragment that has a view, and that it does not reload one whose view is null.